FlashbangAssaultAbility no longer compiles against the updated Forge/Minecraft API that the rest of the abilities are being moved to. Its per-tick hook uses the retired living-update event type. It builds damage through the old LegendsDamageSource factory, and it pulls its woosh and hit sounds from SuperHeroesSounds. Please bring it in line with the other abilities so the mod builds and the dash-and-strike plays, hits and sounds as before.

Right now the ability overrides update with LivingEvent.LivingUpdateEvent, which the newer Forge replaces with LivingTickEvent. The other abilities such as AcceleratedDecoyAbility and SpecializedShotAbility are switching their signatures the same way, so the base class probably expects the new type and this override would stop matching. The strike in the forward cone builds its damage with LegendsDamageSource.causeBludgeoningDamage. The other callers now use level-aware factories like slashing(level, target, attacker, …). That is probably because damage sources in this version need a registry lookup through the level. So I pass player.m_9236_() as the level into bludgeoning and keep the other arguments unchanged: the living target, the player as attacker, 40, false, false.

The two sounds, WOOSH during the dash and HIT on a landed blow, move to LegendsSounds. This is a guess about where those events live now, and it needs a check that LegendsSounds actually exposes both. The cone check (dot product below 0.35 skips the target) stays as it is. So does the break that only fires after m_6469_ returns true. A rejected hit should still move on to the next candidate. A test should confirm that the override is invoked each tick and that a hit is applied once per dash.